When a follow/unfollow request succeeds but reports the user as blocked, the app sends them to the login screen yet keeps their stored preferences and does not record the blocked state. Blocked users should be fully logged out, with preferences cleared and the blocked state recorded, just as in the other logout path.

The response listener for follow/unfollow parses the JSON reply. In one path, shown just above the success check, it finishes the activity and calls `AppPreferences.getInstance().clearAppPrefernces()`. When `success` is "1" and `blocked` is anything other than "N", it starts `LoginActivity` and finishes the activity, but leaves preferences in place. The comment says this on purpose ("keeps preferences"). So a blocked user's saved session survives and may probably be picked up again on the next launch. Nothing in that branch tells the rest of the app the user was blocked.

I'll make the blocked branch do the same as the other logout path. Before leaving, it sets `AppData.blocked = true`. After starting login and finishing, it clears preferences. I'll also fix the comment to say preferences are cleared. It still needs checking how `AppData.blocked` is read elsewhere, for example whether login shows a notice and resets it. A test should cover a success response with `blocked` set to a value other than "N". It should assert that login starts, preferences are emptied and the blocked flag is true. A second case with `blocked` "N" should show the follow list still updates.